The search form crashes on a few real-world inputs. A category can carry filters the form has no row for, such as a date marked unsearchable or an attribute of an unknown type, and a saved search with such a filter can bring the home screen down. Typing a number too large for an int into a numeric filter also crashes, either right away or at the next start. On a short screen, the category list should open showing the current category rather than the top of the list. All of these need fixing and covering with tests.

In SearchFragment, the filter rows are built by checking each attribute's type. Only the known types get a view, and an attribute of any other type still reaches filterContainer.addView without having had its own view built. setDate says outright that it does not check viewTable, so restoring a saved date for an attribute with no registered row looks up a missing view and probably fails. The text watcher calls Integer.parseInt directly, and its own comment notes that text past the int range, such as 2147483648, throws NumberFormatException inside onTextChanged.

My plan is to skip rows of unknown type with a continue and to have setDate return early for an unregistered id, which matches the other setters. I also want to catch the parse failure inside the watcher so the last value that fitted stays, instead of trying to clamp the number. Clamping would quietly send a different number to the search, whereas keeping the last good value does not. SearchFragment also registers a pre-draw listener on criteriaViewHolder and never removes it. I am removing it in onDestroyView because the rotation tests in the picker activities recreate views and could otherwise leave a stale listener behind. The short-screen category list fix lies elsewhere and still needs a look on its own.

For the odd-filter test, I take the "apa" category and make "movein_date" unsearchable and "pets_cat" a "range" type. That category then goes into the default search, and the home screen starts. The test asserts that exactly three filter rows appear, which pins down that the skipped attributes add nothing. It then types "99999999999" into the first and third rows and checks that getMin() is still -1 on the default search. That shows the overflow was swallowed and no bogus minimum was stored. Finally it starts the home screen again and checks that the third row still shows "99999999999", so the restore path at the next start does not crash on the oversized value either.

For the category list, I run CategoryListActivity under the qualifiers w320dp-h240dp with categoryCode "cta" and assert that "Cars & Trucks" is among the visible texts of the list. On a screen that short, that text is probably only visible if the list really scrolled to the current category.